Starting the app with -noLog should silence logging only for that run. Today, opening the Logs tab makes the command-line level the saved setting, so later normal launches stay silent. Only a real choice in the Logs tab should save a level.

In the LogInfoPane constructor, the log level combo box gets its selection listener first. Only after that is it set to Logger.getInstance().getLogLevel(). That initial setValue fires the listener, which calls setLogLevel and saveSettings with whatever level is active. When -noLog has applied a temporary override, building the pane writes LOG_LEVEL_NONE into the preferences. It probably also turns the override into a normal level.

The simplest fix is to set the value before attaching the listener. The box then only reacts to user changes. I prefer this over guarding inside the listener, such as comparing the new item against the current level, because construction should never save anything. The test should save ERRORS_ONLY, override to NONE, build the pane and change the size combo. It should then assert two things: the logger still reports NONE, and the "logLevel" pref still reads ERRORS_ONLY.